The settings screen's view model writes to views under names that the settings layout does not define. The binding has no such fields, so the code cannot build against the layout. Until that is fixed, the screen cannot show the version line, the Taobao authorisation text, the bound Alipay phone, or the account section.

The logic itself is fine and should stay as it is:
- the red "new version" message and the grey "up to date" message;
- the 去授权/淘宝账号未授权 texts and the relation name;
- the 去绑定 or formatted phone number;
- hiding the account block when the account request fails.

It only needs to reach the views the layout actually has.

In the version callback, the view model picks the message colour from `isRenewal()`: `#FF384F` with the download URL kept, or `#999999` with `downloadUrl` cleared. It then sets the text on `binding.tvVersionMessage`. In the account callback it fills `tvTaobaoName`/`tvTaobaoStatus` and `tvPhone`/`tvPhoneStatus`, and it toggles `accountLayout`. The layout's ids generate different binding fields. The version text lives in `versionStatus`, the Taobao pair in `tbText`/`tbText1`, the Alipay pair in `alipayText`/`alipayText1`, and the account container in `layout0`. Every reference here misses the generated class.

I could rename the ids in the layout to the descriptive `tv…` names instead. But the settings test already reads `screen.binding.versionStatus`, `tbText`, `tbText1` and `alipayText`, and other code probably relies on the layout's ids too. Renaming the layout would spread the change further than needed. So I keep the layout as it is and point this view model at its fields, even though names like `tbText1` and `layout0` say little. Each old name maps one-to-one onto a new field, and the secondary status line is the one ending in `1`.

The branches stay as they are:
- When `getUserTaobaoAuthorization() == 1`, the screen shows 去授权 and 淘宝账号未授权; any other value shows the relation name and 淘宝账号已授权.
- An empty phone from `TextUtils.isEmpty` shows 去绑定/手机号码未绑定; otherwise `Util.formatPhoneNum(phone)` with 修改手机号码.
- On the failure path, all four texts go back to their unbound defaults and `layout0` becomes `GONE`. On success it becomes `VISIBLE`.

I must make sure every reference moves. A single leftover `tv…` name would still break the build. Other screens that share this layout may need a look too.

A test should open the settings activity with a signed-in user whose account is not authorised. It should wait for `versionStatus` to read 发现新版本V1.1.0. It should check that `tbText` reads 去授权 and `tbText1` reads 淘宝账号未授权. It should also check that `alipayText` equals the formatted phone of the user.